This class no longer compiles against the newer libGDX version the project is moving to. The animation setup passes the play mode as a bare integer, and the code assigns the frames it gets back directly to TextureRegion fields. The fire background should still loop and draw as it does now. It must build cleanly against the updated library.

The constructor builds walkAnimation from 15 frames at 0.1f each and calls setPlayMode(2), an old integer constant meaning looping. render and renderNobg both advance stateTime and assign walkAnimation.getKeyFrame(stateTime, true) straight to currentFrame. The newer libGDX probably takes a PlayMode enum instead of an int, and Animation is probably generic now. Because the field is a raw Animation, getKeyFrame returns Object, so the assignment to TextureRegion fails to compile.

I'll pass Animation.PlayMode.LOOP, which keeps the same looping cycle. For the frames, I could make walkAnimation an Animation<TextureRegion>. Instead I'll cast at each call site, which matches what SimpleAnimation does for its getKeyFrame call and keeps the edit small. The cast can't fail as long as only TextureRegions go into the animation, which the walkFrames setup should guarantee, though that still needs a quick look. Other Animation users in the project probably need the same fix. A test should check that frames still cycle and wrap after 1.5 s.